StatusTimeOutProfile messages, along with the other internal message types such as Audit, RoleInfo and LoginStatus, get no default validation today. Missing mandatory fields go unchecked, so incomplete records can pass through and be persisted. Each message should enforce its mandatory fields by default.

Right now the StatusTimeOutProfileInternalMessage constructor calls super("StatusTimeOutProfile"), sets the persistence manager to "StatusTimeOutProfilePM", runs init() and sets MESSAGE_INFO. It never registers a validator. Whatever checks AbstractInternalMessage runs, no mandatory-field rule is attached to this message. I want the same behaviour in every internal message, so I'll use the shared MandatoryFieldsValidationRules from com.evsano.internal. I won't write a per-message validator. I'll assign it to the inherited defaultValidator field and register it under the name "Default" with addValidator, so anything that looks validators up by name finds it.

I register it right after the super call, before init() and setMessageInfo. The rules object only keeps a reference to the message at that point, but I still need to check that its constructor doesn't read the meta info before it's set. The same two lines go into Audit, BIDRef, MenuList, RoleInfo, LoginStatus and the other internal messages. A test should build a StatusTimeOutProfile message with a mandatory field left empty and expect validation to fail, and a fully populated one should still pass.